ThemeContent and the other composable lambda classes declare their types with unclear names such as ph.e_2 and b0_2 where they are really Kotlin's two-argument function and Unit. This makes the code hard to read and use from Kotlin callers. The interface and the unit local should use the standard Kotlin types, without changing behaviour.

ThemeContent implements ph.e_2, and its invoke(Object, Object) keeps a local of type b0_2 that holds b0_2.a and is returned as the result. Nothing in these names says that ph.e_2 is the two-argument function interface or that b0_2 is Unit. I am changing ThemeContent to implement kotlin.jvm.functions.Function2 and typing the unit local as kotlin.Unit. The assigned value stays b0_2.a, so the returned singleton is the same. invoke's signature, the classId switch and the use of $colorScheme and $content do not change, so behaviour for classId 0 and the other ids stays the same.

The same rename has to go through the other lambda classes: PolicyStepHandler, ScreenDelegate, LabelText, DispatchFunction and the rest. Casts to ph.c_2, ph.a_2 and ph.i_2 become Function1, Function0 and Function6. Wherever b0_2.a is put into a kotlin.Unit local, b0_2 has to be a subtype of Unit, or the build fails; that needs a check. A compile is the main test. After it, a smoke test should confirm that AppTheme, which uses id 1, still renders through its nested classId 0 instance.